On the create payment request screen, when the server returns exactly two payment categories, the category picker is hidden and the first category is chosen automatically. The user can never pick the second category, so its purposes are never offered. The picker should appear whenever there is more than one category. Only a single category should be auto-selected. The no-category case should keep showing all purposes unfiltered.

In the load callback, the threshold check is made against the server's getCatTraPurpList(), which has no hint row. Only a size above 2 shows paymentCategoryContainer and its label. Any non-empty list of size 1 or 2 hides the picker and sets paymentCategoryCode from paymentCategories.get(1). That index is the first real category after the hint. With two categories, categoryList is [hint, A, B], so A is silently chosen and B is unreachable. The fix is to lower the threshold to more than 1. Then the else-if branch only ever sees a single category, and index 1 is exactly that category. Its comment should say so rather than describe the two-category loss. The empty case keeps falling through to the unfiltered purposes.

In the multi-category branch, I also want to hide payPurposeSpinner instead of the whole payPurposeContainer. The single-category branch shows the container, and whatever reveals purposes after a category is chosen probably toggles the spinner. Hiding the container could leave purposes invisible even after selection. That selection handler still needs a look to confirm. Tests should pin down four cases. Two categories must show the picker and hide the purpose spinner and its label. One category must hide the picker and use that category's code. Three or more must behave as they do now. Zero must show all purposes.